In both purchase screens, BuyScreen and BuyScreen2, the field that holds the colour of the highlight drawn behind the focused box is called cursorColor. That name suggests it belongs to a text cursor, when it actually colours the selected cell. Rename it in both screens so the name describes what it does. Colours and behaviour must stay exactly the same in every theme.

Each screen sets cursorColor in its theme branches. Theme "1" uses white. Theme "2" and the default theme use blue, written as 0x0059ff in BuyScreen and as the BLUE constant in BuyScreen2. The paint routine then calls g.setColor(cursorColor) just before filling the rectangle for the current focusColumn. That rectangle marks the focused period box, the name and code boxes, or an amount box, so the colour belongs to the selection, not to any caret. The field is private, and all of its uses are the declaration, the three theme assignments and the single setColor call in each class. A plain rename of the field to selectColor is therefore enough. I also considered merging the theme setup of the two screens, but that is a larger job and out of scope here.

Because the field is private, nothing outside each class should refer to it. I still want to search the project for any other cursorColor, perhaps on another screen, and decide whether it should change too. Every colour value and every fillRect call stays the same. A test, or a visual check, should confirm that the focus highlight in each theme looks exactly as it did before.